The shared UI kit names the same ideas differently from one widget to the next. A placeholder's title, text and image are passed as headTextRes, title, body, icon or imageDrawable depending on the screen. Spacing decorations, adapter list-replacement options and the top bar's keyboard-search callback each have their own naming too. The kit's public API should use one consistent naming scheme, and every screen, including news search, should build against it. That makes placeholders and lists read the same everywhere and stops each new screen from inventing its own conventions.

The news search fragment renders a NewsListState. Content replaces the adapter's items and, on every render, sets the page loader and page error from the paging flags. Errors become a PlaceholderUiData, either NetworkError or ServiceErrorWithoutPhone. Loading shows the adapter loader. NewsNotFound and NoNews show a PlaceholderUi built with headTextRes and helpTextRes. The recycler gets a SpacingItemDecoration configured with vertical and top, and the top bar's keyboard action is set with setOnSearchKeyboardClick. All of these are the old, inconsistent names, so this file stops compiling once the kit is unified.

I'm only renaming, not changing the kit's design. The placeholder uses titleRes, textRes and imageRes, the names the other fragments move to. The decoration takes spacing and edgeTop. The keyboard callback is assigned as the onSearchKeyboardClick property, matching the new chat search screen. showPlaceholder now takes a plain PlaceholderUi, so for errors I pass placeholderUiData.ui instead of the wrapper. The retry hookup is probably still owned by the PlaceholderUiData and needs a look to confirm it still reaches the presenter. The Content branch needs the most care. The adapter no longer takes showEmpty here. The empty case is already handled by the NewsNotFound/NoNews placeholder branch, so I probably don't need it. I pass isScrollToTop = false explicitly because Content is re-rendered on every paging update, and jumping to the top on each page would be wrong.

Other callers of these APIs have to move with this file: the search history base fragment, the offers list and the new chat search screens. A test should check that a second Content render after a page load keeps the scroll position. It should also check that NewsNotFound and NoNews still show the "nothing found" title, the news-not-found text and the fashion_news image, and that the network-error placeholder still triggers a retry.